The video player screen sets up its status and navigation bars through calls to the immersion-bar library that nobody can read: single-letter methods, bare integer modes and raw field writes. No one can tell which bars are hidden in portrait or landscape, or what colours apply. I want those calls expressed through the library's named API, with the same layout and bar behaviour as today. The player's buttons are also moving into a separate listener class, so its player, its media item and its layout routine must be reachable from outside. The back button also needs a static entry point that Java code can call.

Right now every bar change in the player screen goes through `h_2.o(this)`, then field and method calls like `m.g = true`, `e(3)`, `l(...)` and `f()`. The margins come from `com.gyf.immersionbar.a_2(this)`, where `.a`, `.c` and `.d` are read as values. The control-toggle code also creates a `b_2()`, assigns it to `m` and zeroes `r` before styling again. It is unclear what any of these names mean, and that is the whole problem. Nobody can review whether landscape really hides both bars, or whether the navigation bar colour is right.

My reading of the usage is this. `a_2(...).a` is the status bar height, `.c` says whether a navigation bar exists, and `.d` is its height. `m.g = true` turns on full screen, and `f()` applies the settings. `h` and `l` set the status bar and navigation bar colours. Building a fresh `b_2()` into `m` with `r = 0` amounts to resetting the builder. The integer passed to `e` probably indexes the hide mode one-based in `BarHide` order: 1 hides only the status bar, 3 hides both bars and 4 shows them. So I map those calls to `ImmersionBar.with`, `fullScreen`, `hideBar`, `statusBarColor`, `navigationBarColor`, `reset` and `init`. I map the measurements to `getStatusBarHeight`, `hasNavigationBar` and `getNavigationBarHeight`. I keep the call order the same and the same flags per branch. I won't write a local wrapper around the bar setup: the named library API already reads clearly, and a wrapper would only hide it again.

One detail needs care. The navigation colour argument is `if (!isLandscape) R.color.video_bar_bg else 0`. Passing 0 where a colour resource id is expected is at best ambiguous, so I use `android.R.color.transparent` in the landscape case. In the orientation layout's landscape branch that condition is always false, so the colour there is always transparent. In the portrait branch it is always `video_bar_bg`. I keep the expression as is so the four call sites stay uniform. The margins keep their meaning. In landscape the top margin is 0, the toggle's left margin is the status bar height and the bottom margin is 0. In portrait the top margin is the status bar height, and the bottom margin is the navigation bar height only when one exists, otherwise 0.

The second need comes from the button handling, which now lives in a `ClickListener` in another package. That listener flips `requestedOrientation` and calls `playOrPrepare` using the activity's `mMediaBean.filePath`. So `mMediaPlayManager` and `mMediaBean` can no longer be private, and neither can `updateVideoDisplay`, which also reads `mediaPlayer` through the now `@JvmField` property on `AudioPlayer`. The companion object gains a static `handleClick` that finishes the activity, for the back button. It also gains a `@JvmField` reference to the companion itself, for Java callers that read it as a static field.

I also need to check the rest of the project. Anything else that calls the old single-letter bar calls, or expects these members to be private, needs a look. The layout or binding that wires the back button should end up calling `handleClick`. Since `AudioPlayer` now uses Kotlin function types for its callbacks, any assignments to `onStart` or `onPause` from this activity must still compile.

A test should pin down the outcome in each state. In portrait, the bars are shown, the top margin equals the status bar height, and the bottom margin is zero on a device without a navigation bar. In landscape, both bars are hidden while the controls are hidden. When the controls are shown in landscape, only the status bar is hidden. The navigation bar should be `video_bar_bg` in portrait and transparent in landscape. The back button should finish the activity.